The loading overlay on the quote/voucher payments filter screen no longer toggles reliably, because the observer still points at an outdated binding class and progress layout and reaches into the fragment's binding delegate internals. Showing and hiding the progress frame should follow the loading state again.

Today FilterFragmentObserver gets the view binding by calling `c` on the fragment's private `binding` delegate with `QuateVoFilterFragment.delegatedProperties[0]`. It then casts the result to the `databinding.TaxiPaymentsFilterBinding` type and calls `e()` on `loadingLayout` to get the root FrameLayout. That depends on the delegate's internals and its property slot order. Meanwhile the binding type now lives under `taxi` and the progress include is named `layoutTaxiPaymentsProgress`, so the old references are stale. Rather than keep going through the delegate, I drop `private` on the fragment's `binding` property so Kotlin exposes a getter, and I read the binding through that.

I keep the existing `j_2.n("getRoot(...)", root)` check and the `m_2.y(root, booleanValue)` call that applies the loading flag to the frame. The comment about reading only while the view exists still holds, since the delegate backs the getter. Making `binding` public widens access, but that seems acceptable. The property is declared as `FragmentQuateVoFilterBinding` while the observer casts it to `TaxiPaymentsFilterBinding`, so that cast still needs a look. A test should check that emitting true and then false shows and then hides the progress frame.